TitleBehavior only works on a LinearLayout child, but it extends the raw CoordinatorLayout.Behavior, so that requirement is hidden. It overrides layoutDependsOn and onDependentViewChanged with View parameters, casts the child by hand, and forwards to oddly named public helpers. The class should state its LinearLayout child type directly and override the callbacks cleanly. It should keep the same logging and the same answers from the base implementation, so the behavior is easier to read and maintain.

Today TitleBehavior extends the raw CoordinatorLayout.Behavior. Its layoutDependsOn and onDependentViewChanged overrides take View children, cast them to LinearLayout, and forward to public helpers named isTitleDependent and isLayoutDependent. isTitleDependent logs the dependency through LogUtil and returns super.layoutDependsOn. isLayoutDependent returns super.onDependentViewChanged. The helper names don't say what they do, and the raw type throws away the generic check. I plan to parameterize the class as CoordinatorLayout.Behavior<LinearLayout> and put the logic directly in the two @Override methods, with LinearLayout child parameters. Then both helpers and the hand-written casts go away. I'd rather do this than rename the helpers, because the generic parameter is what the Behavior API is built for, and it lets the compiler express the child-type contract.

Runtime behavior should stay the same. The log call still runs for every candidate dependency, and both methods still return whatever the base implementation returns. The bridge methods generated for the generic overrides still cast, so a non-LinearLayout child still fails with ClassCastException. I'll update the class comment to match. isTitleDependent and isLayoutDependent are public, so other code could call them. That probably isn't the case, but I still need to search the project to confirm. A test should attach the behavior to a LinearLayout in a CoordinatorLayout and check that layoutDependsOn and onDependentViewChanged give the base results and that logging still happens.